The hosting fragments expose several inconsistent ways to put toolbar icons into the discover and movies toolbars, so every message-list subclass calls a differently named method. Unify the calls on one toolbar-icon entry point. Also give every list a simple way to report a load under its own log tag.

Right now MessageListFragment pushes its search and layout-toggle icons into the DiscoverFragment through setToolbarButtons. TopPostsFragment and ClipsFragment call addActionButton on their hosts instead, and ClipsFragment checks grid state with isGrid rather than the shared isGridMode(), while TopPostsFragment reads isLiked() from an adapter2 field rather than from adapter. Because the same operation goes by different names, each subclass drifts. I am settling on setToolbarIcons as the single name and moving the base call onto it. The sibling fragments follow: adapter2 becomes adapter, and isGrid becomes isGridMode(). The hosting fragments then have to provide setToolbarIcons with the same icon, listener, icon, listener signature. I still need to check that no other caller uses the old names.

For analytics, I am adding trackEvent() to the base class. It passes getLogTag() to AnalyticsLogger.reportNamedEvent. Subclasses that override getLogTag then report under their own tag without extra code, and those that don't fall back to TAG. A test should confirm that an overriding subclass reports its own tag.